The drawer menu fragment registers its own listener on the main activity's drawer and reaches into the activity's binding to do so. This ties the fragment to the host's internals, and every time its view is recreated another listener probably piles up. The drawer header should still show whatever the default account is at the moment the drawer opens, even for an account set after launch.

Today `DrawerMenuFragment.onViewCreated` casts `requireActivity()` to `MainActivity`, keeps that reference for its listeners, and adds a `SimpleDrawerListener` to `activity.binding.drawerLayout` that calls `updateDefaultAccount()` on open. The listener is never removed, so each time the fragment's view is recreated another one is probably attached, and the old ones keep stale fragments alive. It also needs the activity's `binding` field to be set by the time the fragment's view is created, which depends on inflation order I still need to check. The activity owns the drawer, so I'll register the listener once in `MainActivity.onCreate`. On open it finds the fragment with `findFragmentById(R.id.drawer_menu_content)` and calls `updateDefaultAccount()`, which stays public.

Inside the fragment I'll stop holding the activity. The account action will resolve `requireActivity()` when the event fires, the quit item will call `requireActivity().finishAndRemoveTask()`, and `closeDrawer` will reach the DrawerLayout through the view's parent chain rather than the activity binding. That relies on the container sitting directly under the DrawerLayout, which I need to confirm in the layout. I'll update the doc comment to say who calls the refresh. The drawer-header test should build the activity before setting the default account, so it proves the header refreshes on open and not only at creation.